The URI-generation code in UriDispenser carries needless clutter. One method stores its result in a temporary `ris` only to return it, and two methods cast to IResourceUri just to call toString. The code should read cleaner with no change in behaviour.

In UriDispenser, the method that builds the hash URI appends the simple class name, "/hashCode/" and the hash code to a builder. It then assigns builder.toString() to `ris` and returns `ris`. The two overloads that pick a URI string check `obj instanceof IResourceUri` and call toString on an explicit IResourceUri cast. toString is declared on Object and dispatches virtually, so the cast changes nothing. Likewise, returning the builder's string directly is the same as returning it through the variable. This is part of a wider tidy-up of redundant casts and temporaries, for example in StructuralNode and BaseKnowledgeManager. I keep this file consistent with that.

I do not touch the instanceof check or the generateHashUri fallback, because those branches are the real logic. I also need to check whether `ris` is declared earlier in that method. If it is, the declaration becomes dead and goes too. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that an IResourceUri still yields its own toString and other objects still get the hash URI.